The onboarding screen tests check that stepping through the pages with "Next" eventually reaches the collection. They do not cover what happens on the last page when notification permission has not been granted. Tapping "Try it now" in that case should ask for the notification permission first. Whatever the user answers, granted or denied, they should land on the carousel for the collection. Without a test for this, a regression could strand users on onboarding or skip the permission prompt, and nobody would notice.

Right now `showOnboarding` builds a Robolectric `ComponentActivity` and calls `setContent` on it in one chain, without keeping the activity. The existing tests only need the `NavHostController` to check routes, so that has been enough. To check a runtime permission request, though, I need the activity itself. That is where Robolectric records the last requested permission, and the result has to come back through that activity too. So I'll keep the activity in a `lateinit` field, assign it inside `showOnboarding`, and then call `setContent` on it. The tests that already call `showOnboarding` should behave the same.

The new test taps "Next" four times and then "Try it now". I'm basing the button texts and page count on the existing test, which reports screens 1 through 5. Right after the tap, the route should still be `OnboardingDestination.route`. That shows we are waiting on the permission dialog and have not navigated early. `shadowOf(activity).lastRequestedPermission` should list exactly `Manifest.permission.POST_NOTIFICATIONS`. Comparing the whole list, not just checking membership, also catches any unrelated permission that gets bundled into the request.

Next I send back the result with `onRequestPermissionsResult`, reusing the recorded request code and permissions and answering `PackageManager.PERMISSION_DENIED`. I pick denial on purpose because it is the riskier path: a flow that only continues on a grant would leave the user stuck. After idling, the route should start with "carousel_screen/". I check only the prefix because the collection id in the route comes from config. The test relies on the shadow permission being ungranted by default. It also relies on the test SDK level actually making the app request POST_NOTIFICATIONS, which probably means SDK 33 or later, and I still need to check how the test class is configured for that.